The workout stopwatch in the exercise page has three problems. Pressing pause twice adds the last run's time to the total a second time. A running stopwatch keeps ticking after the workout screen closes and can try to finish with no context. When it reaches five minutes, it can overwrite completed-exercise numbers that other pages saved in the meantime. Pausing should count each run once, closing the screen should stop the timer, and completions should never be lost.

Today the pause listener does TimeBuff += MillisecondTime but leaves MillisecondTime as it was. A second pause press, with no start in between, banks the same amount again and inflates the total. Zeroing MillisecondTime right after it is banked makes a repeated pause add nothing. The display probably stays correct, since the next tick recomputes MillisecondTime from StartTime. The runnable reschedules itself through handler.postDelayed(this, 0), and nothing removes it when the fragment goes away. So it can reach its completion branch after the fragment is gone. I'll remove the callbacks in onDestroy. handler can be null for a page restored without a view, so I guard against that. I could instead stop the timer in onPause, but that would stop the workout whenever the screen is briefly hidden.

In the completion branch, exNumberArray is whatever was loaded earlier. Other pages may have saved numbers since then, and writing back the stale list would drop them. Re-reading with GetExerciseInfo() just before the null check fixes this. A test should cover three things: a double pause keeps the total unchanged, destroying the fragment mid-run stops the ticks, and finishing after another page has saved keeps both numbers.